When a user taps the re-download button on a deleted item, the goodsInfo update is matched only on goodsId, so other accounts' rows for the same goods on the device also get their download status changed. Re-downloading should affect only the current user's record.

In the deleted-items adapter's click handler, the code looks up the goods record and, when it exists, sets downloadStatus to "1". The update's where clause filters on goodsId only, and a comment says so. If more than one user has a goodsInfo row for the same goodsId, every one of those rows flips. The adapter already holds uid2, so I add "and uid=?" to the clause and pass uid2 as the second argument. The listener also hangs off reDownload, a field that is probably shared by every row rather than belonging to the row being bound. I fetch the button through holder.itemView by R.id.but_icon, so each row's click reaches its own handler.

The smart-service adapter has the same goodsId-only update when it marks a record status "3", so it gets the same uid filter. Other writes to goodsInfo in the project probably need checking too. A test should have two users sharing a goodsId, then confirm that only the current user's downloadStatus changes.